The input controller no longer builds. The profile, pointer, device-state, per-battle input and ability types it uses have been renamed and moved to other packages. The ability charges are now tracked per level rather than per count, and the vector calls it makes use names that no longer exist. Until this is fixed, a battle cannot start or take player input. The controller needs to work with the current profile, device and hamster-settings classes. Steering, firing, aiming and the bomb, teleport, jet and cork abilities must behave as they do today.

At present, createInput copies the profile's speed, weight and jump upgrades and the level's input mode into a fresh per-battle object once. updateInput runs every frame. It picks the first pointer the on-screen controls don't consume, sets firing and altFiring from it, and zeroes and then unprojects pointerPos and pointerStart. It steers either from the aim helper or from the clamped drag plus keys. It then resolves ability buttons against the profile's charge counts. All of this is written against InputState, Pointer, Profile, Input and Ability, and against short Vector2 calls f() and a(). None of those match the current codebase any more.

The cause is a rename across the project. The device state now lives on owner.app.device as DeviceInfo, with PointerState for pointers. The profile is save.PlayerProfile. The per-battle input is game.HamsterSettings, and abilities are game.AiMode values. The listener that spends charges already decrements `level` on these slots. It uses bigBomb for the bomb, bigScuba for the small cork, and bigTele, bigJet and bigCork for the rest. The availability checks here must read the same slots, or a button could fire while the listener spends a different charge. So the bomb checks bigBomb.level and picks S_BOMB when hasBombTwo() holds. The small cork checks bigScuba.level and takes its power from smallScuba.value instead of corkUpgrade. The vector calls become setZero() and set(), which are the standard Vector2 names.

I could leave thin classes behind under the old names and forward to the new ones. That would keep this file untouched, but it would leave two vocabularies for the same data. The save and HUD code have already moved to the new names, so I am updating this file in place.

createInput also gains a call to copyPlayNames() on the settings object after every field is filled. I don't fully understand the name. Going by the intent, the hamster reads these upgrade values while the battle is built, before the first step. So the call has to come last, after speed, weight, jumpPower and inputMode are set, and the values still have to be read only once per battle. I still need to confirm what the method copies and that nothing later in setup overwrites it.

The edge cases I must keep are these. The charge guards stay strictly greater than zero. Holding the bomb, cork or teleport button still clears the ability. Cork is still checked last, so it wins when several buttons are released in the same frame. pointerPos, pointerStart and steer are still zeroed every frame before they are filled, so with no free pointer both positions stay zero. When aim.enabled is set, steer is exactly aim.aimSteer and drag and keys are ignored. aim.aim still runs after the unprojection, because it needs pointerPos in world space. The fastMode speed limits and tilt-driven spin don't change. Other callers of createInput and owner.battle.input may still expect the old type and need a look.

A test should cover several cases. With a bomb, teleport, jet or cork slot at level 0, its release yields no ability. With bigBomb above zero, a bomb release gives S_BOMB exactly when hasBombTwo() is true. A small-cork trigger sets corkPower to smallScuba.value only when bigScuba.level is above zero. With both pointers consumed, the pointer positions are zero and firing is false. With aim enabled, steer equals aimSteer whatever the drag. Finally, the values returned by createInput reflect the profile at the time of the call.